The WeChat pay result activity still refers to the old payment entry points, PayManager and PayCallbackProvider. Those are being consolidated: WeChat pay setup now lives in BuddhaOfferStore, and callback registration lives in WxPayHelper. The activity must use the same locations so it builds, and so pay results reach the callback that was registered before the request.

Right now WXPayActivity reads its callback once, in onCreate, from PayCallbackProvider.get().getWXPayCallBack(). It builds its IWXAPI through PayManager.getWxApi, using the app id stored in MmkvStore under "talvavan_pay_wx_app_id". Then it hands the intent to handleIntent with itself as the handler. On the sending side, BuddhaOfferStore registers the listener with WxPayHelper.get().setupWXPayCallBack before sendReq, and that listener is now a plain PayCallback. If the activity reads from a different holder, it gets null, and, as the existing comment warns, every later result is silently dropped.

So I switch the lookup to WxPayHelper.get().getWXPayCallBack(), so it reads from the same holder that registers the callback. I also get the API from BuddhaOfferStore.getWxApi with the same arguments, and fix the imports. The field stays typed as pay.PayCallback, which matches what BuddhaOfferStore now passes in. I keep the rest of the flow unchanged, including the read-once timing. Other callers such as FangShengViewModel's getNeedTime move to BuddhaOfferStore in the same sweep. A test should register a callback through WxPayHelper, start the activity with a pay response intent, and check that onResp delivers the result to that callback and not to a null one.